The data source that talks to the mobile API builds every HTTP request inline, inside the same methods that pick the dispatcher and interpret the response. That covers the companies/service lookup, subscriptions, transactions, subscription deletion, voicemail message deletion and sending a PIN. Each method is long and mixes two jobs, and the shape of each request can't be read or checked on its own. The request-building for these calls should move out of the response-handling methods. Behaviour must not change: the same paths, query parameters and optional headers, with absent headers still left out.

Right now each of these methods calls the client directly inside `withContext(ioDispatcher())`. The companies call builds `$baseUrl/companies/$companyId/services/$serviceId` and the subscriptions call builds `$baseUrl/subscriptions/$msisdn`. Transactions uses the relative path `mobile/$msisdn/transactions`. The subscription delete adds `companyId` and `sku` parameters plus `X-Identity` and `X-Source` headers, but only when those values are non-null. The voicemail delete and the PIN send pass `productIdentifier`, `type` and `X-Source` straight through and rely on Ktor leaving out null values. The response handling after each call (the `when` over `HttpResponse`, the 2xx checks, the `with` blocks) is what I want to keep exactly as it is.

My plan is to give each request its own function and have the methods call it: `retrieveCompaniesAuthorized`, `retrieveSubscriptions`, `retrieveTransactions`, `deleteSubscriptionApi`, `deleteVoiceMailMessageApi` and `suspendPostSendPin`. The first three get the client and `this@MobileApiDataSource`, probably so they can read `baseUrl` without it being passed separately. The other three get only the client and their plain arguments. I'm keeping the dispatcher switch and the typed `Any?` (or, for transactions, `Any`) result at the call sites rather than moving them into the helpers. That keeps threading and result handling in one place and keeps the helpers as thin request builders. I'll also keep the comments about header omission next to the calls, because that contract still matters to anyone reading the method.

The subtle part is null handling. The subscription delete must keep its explicit `let` guards for `X-Identity` and `X-Source`. The voicemail and PIN helpers must still skip a null `type` or `xsource` rather than sending an empty value. The absolute-versus-relative URL difference between companies/subscriptions and transactions also has to survive the move unchanged. Only this file changes, so the helpers probably live in it as top-level or private functions. I still need to check that their signatures match the argument order I'm using.

Tests should run against a mock engine and pin down the following for each call: the HTTP method, the exact path including the `baseUrl` prefix where one applies, and every query parameter. They should also confirm that `X-Identity` and `X-Source` are present when given and missing when null. A 2xx versus non-2xx reply should still map to the same result as before.